The model classes have boolean-flag getter overloads (for example `getStoragePolicy(boolean)` in `CCMSIDBQuestions`) whose parameter names are inconsistent and sometimes misleading. In `CCMSIDBQuestions` the flag is called `preserveNull`, but passing true does the opposite: it goes through the defaulting getter, which replaces null with a default. Other classes use `b`, `notUsed` or `aoB`, none of which say anything. Anyone reading a call site or an IDE hint can pick the wrong value. The parameter should be named for what it does, the same way in every class. Behaviour must not change.

Each field in `CCMSIDBQuestions` has a no-arg getter and an overload that takes a boolean. When the boolean is true, the overload delegates to the no-arg getter. According to the existing comment, that getter turns a null String into "" and stores it back into the field. For `getSourceAccessPathId` the getter returns a primitive that gets boxed again, so the result is never null. When the boolean is false, the overload returns the raw field, which may be null. This pattern repeats for storagePolicy, storagePolicyCopy, the media agents, paths, credentials, and the three Boolean flags.

The problem is the parameter name `preserveNull`. Read literally, `getStoragePolicy(true)` should keep the null. In fact true discards it and substitutes the default, and false is the value that preserves null. The comments inside the methods state the real behaviour correctly, so the name contradicts the documentation sitting right beside it. Other model classes use the same overload pattern with opaque names: `b` in `MediaDetails`, `notUsed` in `NFSStoreInfo`, `aoB` in `DataCapturingOptions`. `notUsed` is also wrong, because the flag clearly is used. So the issue is naming across the whole family of classes, not just this one.

I am renaming the parameter to `useDefault` everywhere. That name describes the true branch directly: use the defaulting getter. It also reads correctly at a call site once an IDE shows the parameter name. I considered keeping `preserveNull` and inverting the branch so the name becomes true. That would silently change the meaning of every existing call, which is far worse than a bad name. I also considered splitting each overload into two distinctly named methods. That widens the API and forces every caller to change, when the only defect is the name. Java callers pass arguments by position, so a parameter rename does not affect them.

Because the method bodies stay otherwise identical, I want the behaviour to stay identical too. The true branch still calls the no-arg getter, with its side effect of writing the default into the field. The false branch still returns the field untouched. The explanatory comments in `CCMSIDBQuestions` already describe true as "goes through the defaulting getter", so they stay accurate and need no change. In `MediaDetails` and `DataCapturingOptions`, the comments that mention the parameter by its old name have to follow the rename. Anything that reads parameter names reflectively, such as serialization or documentation tooling built with parameter metadata, probably doesn't exist here, but it still needs a quick search before I'm confident.

The edge cases all concern the true path. It is not a pure read: after `getStoragePolicy(true)` on an unset object, the field is no longer null. A later `getStoragePolicy(false)` therefore returns "" instead of null. For Long-typed fields like `getSourceAccessPathId`, true never yields null because of the unboxing and reboxing. I am only renaming, so all of this is preserved exactly as before. The new name makes the side effect more guessable but does not remove it.

Tests should pin down the contract the new name promises. On a fresh object, calling with false returns null for a String field, a Long field and a Boolean field. Calling with true returns the default, "" for Strings and a non-null value for `getSourceAccessPathId`. After a true call, a false call on the same field returns the stored default rather than null. A compile-level check that the existing call sites in the project still build is enough to confirm nothing depended on the old names.